SelectBankAdapter still refers to the arms base adapter and holder through unreadable one-letter names (g, f, a). Readers cannot tell which framework contracts it implements. It should use the library's real adapter, holder and method names, matching the other adapters and the popup that hosts it.

SelectBankAdapter extends g<Bank> and overrides two methods both called a. One takes a View and a viewType and returns an f<Bank>, built as a SelectBankHolder. The other takes a viewType and returns R.layout.item_select_bank. The only way to tell them apart is by their parameters. The same cleanup is happening across the module: UserBankAdapter, MallCateAdapter, SelectBankPopup and MyBankCardActivity now refer to DefaultAdapter, BaseHolder, getHolder, getLayoutId and setOnItemClickListener. So this adapter has to move to DefaultAdapter<Bank>, BaseHolder<Bank>, getHolder and getLayoutId, or it will no longer override what the base class declares.

I am only renaming; the behaviour stays the same. There is still one view type, and every row gets SelectBankHolder with item_select_bank whatever viewType is passed. The items field and the constructor stay as they are. SelectBankHolder probably needs the same rename to extend BaseHolder<Bank>, and I need to check that. A compile check is the main guard. Beyond that, a test should confirm that getLayoutId returns item_select_bank for any viewType and that getHolder returns a SelectBankHolder.